The confirm screen's small callback classes, including the one that captures two boolean flags, a Boolean observable and a downstream file callback and later applies them to a presenter, still implement and pass around the older single-value callback interface. The code they are handed to and combined with is moving to a different callback type. The two no longer fit together. Every confirm callback, and the file callbacks they pass on, should use the same callback type so the screen's save and presenter flows keep working unchanged.

Today ConfirmFlagActionCallback implements ValueCallback<ConfirmPresenter>. It holds the activity, two booleans fixed at construction, an ObservableValue2<Boolean> and a ValueCallback<File>. Its static create factory returns ValueCallback<ConfirmPresenter> and takes the file callback as ValueCallback<File>. The problem is the type itself. The surrounding code is probably moving to ValueCallback2, which already sits beside ObservableValue2. A class that implements and accepts the old interface can't be handed to, or receive values from, code written against the new one.

I could leave this class as it is and wrap it in an adapter where it meets the new code. That would add a layer per callback across a whole family of near-identical classes. Switching the implemented interface, the stored file callback field, the constructor parameter and the create return type to ValueCallback2 keeps the class as thin as it is now. The captured flags, the observable and the order of fields stay as they are. What I still need to check is that ValueCallback2's single method has the same name and shape as the old one. The class body overrides it, and if the signature differs, the override has to follow.

The sibling classes need the same treatment: ConfirmFlagCallback, ConfirmFileCompletion, ConfirmFileActionCallback, ConfirmFileCallback, ConfirmTaskCallback, ConfirmEventCallback2 and ConfirmDismissTaskCallback. Without it, the file callbacks they chain together won't type-check. The activity's call sites and fields that hold these callbacks probably need a look too. A test should check that a callback built with given flags still applies those same values to a presenter that arrives later. It should also check that the passed-through file callback is the one that gets used.